Deep links to assistant screens open on the wrong list, or on no list. The routes for notifications, search, resources, service, todos, answered polls and polls reach the assistant content screen without saying which section to show. A channel's links under services reach the explore screen the same way. Routes and program web links that resolve to these screens should carry the list type their screen expects, so each one opens on the matching list. A link that already names a list type must keep it.

Right now toRoute does one job. It returns a route as it is, turns a program web link into its route with org_slug, program_slug and the host added to the query, and returns "" for anything else. An assistant route such as sc://todos/... therefore arrives without assistant_list_type. The screens read that parameter to choose a section, so they probably fall back to some default. The fix belongs in toRoute because every link passes through it, both raw routes and web links. That means I only have to handle this in one place.

I'll move the current body into a private toPlainRoute and wrap it. If the resolved route is empty, or already has assistant_list_type, I return it untouched so an explicit value wins. Otherwise I map the route's host to a list type. The two screens expect different forms, though. AssistantContentActivity reads the SearchSection ordinal, so notifications, search, resources, service, todos, answered_polls and polls map to the ordinals of NOTIFICATIONS, SEARCH, RESOURCES, SERVICE, TODO, ANSWERED_POLLS and POLL. AssistantExploreActivity reads the name, and only for a channel's links. So "services" gets TLC.name() only when the path segments contain "channels", and null otherwise. Every other host gets null and the route is left alone. I append with Uri.buildUpon so any existing query, such as the org and program slugs, stays.

Tests should check each host's value and the ordinal-versus-name split. They should confirm that services without channels is untouched and that a preset assistant_list_type is kept. They also need to cover a web link that resolves to an assistant route, plus null, blank and unknown input still giving "".